Opening a king:// link (calendar, industry data collection, publish demand) that carries a token query parameter silently swaps the app's signed-in session for that token. A link should only open its page; the user who is logged in must stay logged in.

Right now CalendarActivity, IndustryCollectActivity and PublishChainActivity each read the token query parameter from the incoming Uri. When it is non-empty and differs from the current one, they call AppState.setToken with it. So any link can change which account the app acts as. Rejecting only mismatched tokens or checking their format would still let the link decide the session. The simplest fix is to stop writing to AppState from link parameters at all. Each activity still keeps the parsed value in its own token field, so nothing that reads that field breaks.

CalendarActivity already falls back to AppState.getUserId when there is no userid, so its header comment should say it uses the current logged-in user, not "the token's" user. A test should log in and launch, then record AppState.getToken. It should open each of the three links with a forged token, check that the calendar link still opens CalendarActivity, and check that the token is unchanged after every link.